The SDK entry class no longer builds: page resume/pause reporting still calls a show-event helper that has moved into the utilities' event tracker class. Those calls need to point at the current helper and keep sending the same show events. Separately, host apps can read the SDK's user account but have no way to set it. They need a public way to do that.

Today `recordPageResume` and `recordPagePause` send a show event through `EventReporter.reportShowEvent`, then notify the page tracker. On resume the durations are 0 and 0. On pause `stayingTime` fills both. The reporting method now probably lives on `com.daltedex.veeu.util.EventTracker`, which other code such as the share utility already calls. The problem is that this class already imports `com.daltedex.veeu.tracker.EventTracker` for `onOpenPage` and `onClosePage`. Java cannot import two classes with the same simple name, and it has no import aliases. So I keep the tracker import and write the util class out by its full name at the two call sites. The share utility does the reverse, but here the tracker class is the one already imported. The arguments stay exactly as they are: an empty first argument, the page name, "onResume" or "onPause", the two durations, and the current time. Once the calls move, the `EventReporter` import goes away.

The static `userAccount` has a getter but no setter. I add a public static setter that stores whatever value it is given, null included.

Tests should check three things. Resume reports 0 and 0. Pause reports `stayingTime` twice. A value passed to the setter comes back from `getUserAccount`.